This fragment's view injector, like its sibling injectors, is written against butterknife.a_2 and its nested c and b, names whose meaning is unclear. It should use ButterKnife's Injector and Finder types instead, so the binding code is readable and consistent across the app.

Right now RecommendFragmentV2$$ViewInjector imports butterknife.a_2 and implements a_2.c<T>. Its inject method takes an a_2.b finder and uses two nested finder.a calls to look up mRecyclerView by R.id.recyclerView, and the swipe layout the same way. Each call gets the id and a field-description string, and the result is cast to the field's type. The behaviour is fine. The problem is only the type names, which tell a reader nothing. The same pattern appears in AppActive, ScrollViewFragment, UserRegisterFragment, SearchPageFragment and other injectors, so I am converting them together rather than leaving a mix.

Java has no type aliases, so a thin wrapper type would add indirection without making the names clearer. I am pointing each injector directly at ButterKnife.Injector and ButterKnife.Finder. I am leaving the body alone: the finder.a lookups, the casts, the field strings and the constructor's Hack class reference all stay as they are. Whether Finder really exposes a under that name still needs a look. A build of the whole module should confirm that every injector compiles against the new types. A quick runtime check should show that mRecyclerView and the SwipeRefreshLayout are still non-null after injection.